The body-fat screens reach shared state inconsistently. The "test finished" flag is read and written as a bare field in some places and through a static setter in others. The HR-support check and the Realm accessor are also called in Java getter style. The shared state, the application class and the device type are being moved to idiomatic Kotlin properties, so every caller should use one property-style form. Measurement start, the duplicate-result guard and record saving must behave exactly as they do now.

HomeActivity currently clears `Constant.testFinished` when `startMeasure` begins. It sets the flag when the first body-composition result arrives under the `mIsLock` guard, and sets it again in the `BFData.add` completion callback. DashboardFragment writes the same field directly. F1FatDashboardFragment instead calls `Constant.setTestFinished(false)`. So the flag probably lives on a Java class that exposes both a public static field and a static setter, and Kotlin callers have drifted between the two. `BFApplication.getBodyFatRealm()` and `mDevice!!.isSupportHR()` are likewise called as Java methods.

Adding more accessors would only widen the inconsistency. Instead I'm giving the holders real Kotlin properties: a boolean `isTestFinished` on `Constant`, `bodyFatRealm` on `BFApplication`, and `isSupportHR` on the device. Every Kotlin caller then uses one form, and the `is` prefix keeps Java callers seeing `isTestFinished()` and `setTestFinished(...)`. I still need to check any remaining Java call sites and confirm the property is exposed statically (for example with `@JvmStatic`), so Java code can reach it without a companion or instance qualifier. DashboardFragment and F1FatDashboardFragment have to switch to the new name in the same step, or the build breaks.

Behaviour must not move. The flag is still false at the start of a measurement, and still true once a result arrives and once a record is saved. Later duplicate results still return at the `mIsLock` check. HR data is still enabled only when the device reports support. The latest-record query still filters on the current user and status 0, sorted by date descending. A test should pin the flag transitions around `startMeasure`, the first result and the save callback, and check that the HR path is skipped on unsupported devices.